The lab results screen is out of step with the rest of the app. It still imports the measure type and glucose statistics classes from their old packages, and it calls unit conversion and date helpers by names those utilities no longer use. It also reaches the hosting activity, resources and strings through short helper calls whose meaning is unclear. The screen should build against the current packages and utilities and use the standard fragment accessors. It must keep showing the same averages, target ranges, unit labels, "no value" placeholders and red out-of-range colouring in both mg/dL and mmol/L.

Today the fragment gets its activity through `k()`, its resources through `F()` and its strings through `L(...)`. It imports `MeasureType` from `measurement` and `GlucoseStats` from `statistics`. It formats values with `MealTimeCalculator.convertGlucose` and `convertCholesterol`, gets the current time from `DateFormatUtils.getCurrentDate()`, and converts the glucose average with `MealTimeCalculator.toMmol` before comparing it to the stored mmol/L targets. The rest of the project has moved on. The sibling dialogs and fragments now import `MeasureType` from `measure`. They read the activity with `getActivity()`, resources with `getResources()` and arguments with `getArguments()`, and they go to `MealTimeCalculator` for unit lookups. This file is one of the places still on the old names, so it no longer lines up with the utilities it depends on.

The fix is a rename-level alignment, not a rework. I point the imports at `measure.MeasureType` and `reading.GlucoseStats`. I replace the unclear helpers with the standard Fragment calls `getActivity()`, `getResources()` and `getString()`. I switch to the current utility names: `formatGlucose` and `formatCholesterol` with the resources argument, `DateFormatUtils.now()`, and `toGlucoseMmol`. I could wrap the old names in local adapter methods to keep the edit smaller. That would leave this file speaking a different dialect from its siblings and keep the unclear `F`/`L`/`k` calls alive, so I use the real names directly.

Behaviour must not drift. The target-range labels, the average values and the unit labels keep their current shape. Results still go through `String.valueOf`. Bounds are still the min and max across the four stored target pairs. Unit labels are still wrapped in parentheses. The comment about the fixed unit labels stays true: each call to `refreshValues` adds another pair of parentheses, so this still assumes one refresh per inflated view. I'm not fixing that here. The mmol comparison has to keep feeding the raw mg/dL average into the conversion. The lower and upper bounds stay as strict `<` and `>` tests, so a value exactly on a target is not coloured red.

One edge case is `getActivity()` in `loadSettings`. It returns null when the fragment is detached, and the preference and database reads on the cast `MainActivity` would then fail. The old `k()` call probably had the same exposure. I keep the existing call order, where `loadSettings` runs before `bindViews` and `refreshValues`, and I don't add new lifecycle handling. Another edge case is the zero checks. Each reading shows `R.string.no_value` when its average is exactly `0d`, and that must still come through `getString`. Swapping `getCurrentDate()` for `now()` must still anchor the 7-day window on the current moment.

Other places still need a look. Anything else that calls `convertGlucose`, `convertCholesterol`, `toMmol`, `getCurrentDate`, or imports the old `measurement`/`statistics` packages has to move too, or the build breaks elsewhere. I'd search for those names across the project. I'd also confirm that `formatGlucose`/`formatCholesterol` accept a `Resources` argument the way this code passes it, and that `toGlucoseMmol` does the same mg/dL to mmol/L conversion as before.

A test should pin the visible output for one fixed set of stored readings, once with the mg/dL setting and once with mmol/L. It should check the glucose and cholesterol range labels and averages, the "(unit)" labels, and the "no value" text for missing readings. It should also check colouring: red for a glucose average below the lowest or above the highest mmol target, and the layout's own colour for one inside the range.